The test provider stands in for a midware provider, but today it can only answer successfully, with code 200 and "success". That leaves two behaviours untested. One is that a business error from a midware provider, which carries a code starting with "63", reaches the caller as an error with the provider's description as its message. The other is that destroying an invoker actually closes its connections to the provider. The test provider should be able to return such an error on request and report how many connections are open, so tests can check both.

Today TestProvider frames requests with 004's Protocol and always answers "name:data" with code 200 and desc "success". The only variation is that data starting with "slow" is answered after 500 ms. The client side is changing so that codes starting with "63", the midware providers' codes such as "632", are thrown with the description header as the message, the same way "53" codes already are. The provider needs a way to produce such an answer. I'll follow the existing "slow" convention: data starting with "fail" gets code 632 and desc "name failed". The body stays "name:data" so nothing else about the answer moves. A header flag would need protocol support, while a data prefix fits both tcp and http. The test then expects "tcp failed" as the cause's message.

For destroy, RPCServiceContext is starting to destroy the cluster, and RPCClientManager is starting to count users so a shared client only closes when its last user goes. A test has to observe that the socket really closed. The cheapest signal is on the server side: an AtomicInteger called connections, incremented in channelActive and decremented in channelInactive. It counts the channels of this one provider, so the destroy test should use its own TestProvider, not the shared tcp one. Otherwise connections held by the long-lived invoker would keep the count above zero.

Closing is asynchronous, so the test should poll until the count reaches zero within a deadline rather than asserting right away. Afterwards it should close its own provider. The class comment also needs updating to describe a midware provider and the new "fail" behaviour.